The code keeps its own composite transformation class, `CombinedTransformation`, for chaining several bitmap transformations. Glide already ships an equivalent that it knows how to cache and compare. Having two ways to do the same thing is duplication. GameViewLayout and the other users should chain their transformations with the library's class so that images look the same as before.

GameViewLayout builds one composite transformation in its constructor. It chains an `ImageCropTransformation` with two `RoundedCornersTransformation` instances, one for the TOP corners and one for the BOTTOM corners, both using a margin derived from 5dp, and stores the result in the final `transformation` field. The composite type is the project's own `CombinedTransformation<Bitmap>`. Glide's `MultiTransformation<Bitmap>` takes the same varargs of transformations, so the swap is mechanical: change the import, the field type and the constructor call. I switch the callers to the library type rather than keep a thin wrapper, because that removes a parallel abstraction.

The same swap is needed in BipartyCallActivity, IncomingCallFragment, BipartyCallParticipantListAdapter and probably other callers. Those places use the raw type, which still compiles. The one behaviour to check is that `MultiTransformation` applies its members in the order they are passed, as `CombinedTransformation` presumably did, and that the cache key stays stable. A test should confirm that the cropped, rounded output for the game tiles is unchanged, and that the order of crop, then top corners, then bottom corners is preserved.